On the account screen, the "Create an account" link (registerBtn) can end up unreadable: its background next to the text is the same colour as the text itself. This matters because users who need to register cannot see the entry point. The registration test should prove the button is visibly readable before it checks that clicking it leads to the register view.

Right now the registers test in AccountTest opens the account screen, clicks R.id.registerBtn and asserts that accountView() is a RegisterView, then checks the name fields. Nothing in it looks at how the button renders, so text drawn in the same colour as its background would pass unnoticed. Clicking works even when the label is invisible. Checking colour attributes alone would probably miss backgrounds that come from drawables or themes, so I want to look at real pixels.

I'll run this test under Robolectric's native graphics mode, which needs GraphicsMode to be set to NATIVE on the method. In that mode I can draw the TextView into an ARGB_8888 Bitmap sized to its width and height. Then I sample a pixel a twentieth of the way in from the left at mid-height. That spot should be background beside the word, not glyphs. I assert with assertNotEquals that this pixel differs from getCurrentTextColor(). The point is a heuristic, and a layout with very little left padding could put it on text, but for this button it should land on background. Bitmap, Canvas, GraphicsMode and assertNotEquals need imports. The rest of the test stays as it is.